The continuation classes that hold saved suspend state for flow collection and emission use fields named like L$0, L$1 and this$0, and their invokeSuspend parameter is called obj. This makes the state machines hard to read and maintain. Each field should have a descriptive name that says what it stores.

In SourceCollectCont the saved FlowSlot sits in L$0, the enclosing ReceiptBuilder sits in this$0, and invokeSuspend takes obj. That method stores it in result, sets the sign bit of label, and calls collect(null, this) again on the builder. The names say nothing about what the slots hold, so anyone reading the resume logic has to work out from usage what each one means. I'll rename L$0 to slot, this$0 to owner, and the parameter to result. None of these changes behaviour. I'm giving all the sibling continuations the same treatment, including StateFlowCont, EmitCont and ShareCont, so that "owner" means the same thing everywhere.

Since the fields are public, the owner classes probably read and write them when they resume. ReceiptBuilder.collect and the other callers need checking so every access to L$0 or this$0 moves to the new names. A test should confirm that collect still resumes at the right label and that the slot value survives suspension.